In the friends list, a friend with no avatar URL can show another friend's photo. This happens because list rows get reused and the old image is left in place. A row with no avatar should show the empty placeholder image instead, so each friend appears with the right picture.

In MyFriendsListAdapter, the row-binding code loads the avatar through Volley's ImageLoader only when there is an avatar URL, using item_image_empty and item_image_fail as the listener's placeholders. When the URL is missing, nothing touches holder.friendImgView. The adapter reuses views through a holder, so a recycled row keeps whatever bitmap it showed last, and that is why a friend without an avatar can show someone else's face. The fix is an else branch that always sets a drawable. Some sibling adapters fall back to default_user_photo. I am using item_image_empty here because it matches what this adapter's own listener already shows while loading, so a missing avatar looks the same as one that has not loaded yet.

The same gap exists in the other list adapters that skip their image view when the URL is empty, so they need the same else branch. The fan and product count text is always set, so it is not affected. A test should bind a row that has an avatar, then rebind the same view with an empty URL, and check that the view now shows item_image_empty. One thing I still need to look at: a Volley request from the earlier binding might finish after the rebind and overwrite the placeholder.